The abstract methods on BaseDispatcher have parameter names that say nothing about what the argument is, such as `seal`, `envelope`, `post`, `wax` and `satchel`. Anyone implementing or calling the dispatcher cannot tell what each argument means. The names should describe their role, matching the other helper base classes.

BaseDispatcher declares abstract methods such as dispatchTimed, sendItem, setRoute, dispatchTagged, setTarget, readStamp and setAccepting. Their parameter names (`seal`, `envelope`, `post`, `crest`, `banner`, `wax`, `parcel`, `satchel`) are unclear and unrelated to their types or purpose. The sibling abstract classes I'm cleaning up at the same time use one convention. A String paired with a long becomes key and value, a lone Object or long becomes value, an Object plus int becomes value and index, and a setter takes the name of the property it sets. I'll follow that here, so setRoute takes route, setTarget takes target and setAccepting takes accepting.

In dispatchTimed and dispatchNamed I keep the existing `stamp` and `marker` names for the String, because they already read sensibly. Only the long becomes value. Renaming parameters in Java changes neither signatures nor binary compatibility, and subclasses may keep their own names. Behaviour does not change, so beyond compiling there is nothing for a test to pin down. Subclass javadoc that mentions the old names probably still needs a look.